In the SMS alerts screen, the track-order request is populated by calling explicit setter methods for the mobile number and its confirmation. Since the request model is probably being turned into a Kotlin class, those Java-style setter calls no longer fit. The call site should use the model's properties, and the "+1"-prefixed number it sends must stay exactly the same.

Today SmsAlertsActivity builds trackOrderRequest, sets orderId through the property, and then calls setMobileNumber and setMobileNumberConfirmation, each with "+1" prepended to unformattedNumber. Only those two fields go through explicit setters. That mismatch suggests the request class is changing elsewhere, probably to a Kotlin class with plain properties. Then the setter methods either go away or are no longer the idiomatic way in. I'll switch both calls to property assignment, matching how orderId is already set.

The values mustn't change. Both fields still get "+1" plus the bare digits, and the shared-preferences write that follows still stores the digits with no prefix, as the nearby comments describe. I still need to check the other callers of the request model's setters and its JSON serialization field names. A test should confirm that the request sent carries "+1"-prefixed values in both fields, and that the stored preference does not.